When the GIF page fragment cannot resolve its photo, for example because the section or item lookup throws, it crashes later while loading the GIF. It should show an empty view instead, so that one bad item does not bring down the darkroom viewer.

Right now loadPhoto wraps the lookup through photoSource.getActiveSections().get(sectionIndex).a(itemIndex) in a try/catch that only prints the stack trace. If the lookup fails, photo keeps whatever value it had, which is null on the first load. loadGif then calls MediaUtils.getImageUri(photo.photoResourceId) straight away and dereferences null. The comment in loadPhoto even says this outright. I could rethrow or act inside the catch, but loadGif is the place that actually reads photo. Guarding there covers every caller, so I'll return early from loadGif when photo is null and leave the view empty.

On a reload after an earlier success, photo still holds the old model, so the stale GIF stays visible. That behaviour doesn't change here. I also need to update the comment so it describes the new behaviour. Other call sites that use photo still need checking for the same null case. A test should make the section lookup throw on the first load and assert that loading the GIF does not crash and the view stays empty.